Several Robolectric test classes each carry their own copy of the same setup: log in as the seed customer, show the dashboard, tap a button, then start the tab that TabBarActivity makes current. They also each carry their own text-of-a-TextView helper. The copies are starting to drift apart, so every change has to be made in each one. The tests should share a single version of each instead.

In MenuTest, openCategories logs in with asha@example.com and the known password, builds DashboardHomePage, clicks the button, and builds TabBarActivity from the next started intent. It then builds RestaurantGroup from the current tab spec's content intent, because Robolectric's TabHost starts nothing on its own, and calls idle(). MenuTest also keeps a private text(View, int). OrderTestBase.openMenu, FoodItemTest.tab and the text helpers in DashboardTest and BookTableTest repeat the same steps. They vary a little: some read the TabHost from tabs.getTabHost(), OrderTestBase reads the static TabBarActivity.tabHost, and FoodItemTest's text(Activity) goes through the decor view. The steps are the same everywhere, so it makes sense to pull them up into AppTestBase, which all these classes already extend.

I am adding dashboard() and a generic openTab(home, button, tabClass) to AppTestBase, together with currentTab() and the two text overloads. openTab returns the tab's activity, so OrderTestBase can return it as before. FoodItemTest can call openTab again on the same home to switch to Favourites. MenuTest does not need the result; it still reads the current activity off RestaurantGroup.group. After that, MenuTest no longer needs its text helper or the TextView import, and it probably also drops the Robolectric, TabHost and Intent imports, which still needs a check. The existing tests are the check here: they should pass unchanged, including the favourites test that opens a second tab from the same dashboard.